In StateUpdateTask, two of the launched actions depend on chat-package types. The page-loading branch uses the chat module's LoadMessagesAction, and the state-holder branch casts its argument to ChatState. The story UI should not be tied to the chat package for this. The aim is to have these branches drive the story's own page loading and its list state, leaving the chat code free to change on its own.

Today StateUpdateTask dispatches on a mode. Case 1 launches a LoadMessagesAction built from the CreatorApi arg and the ListState, with the arguments null and 5 and launch flag 3. Case 3 launches a SuspendAction with the arg cast to ChatState, a StateHolder, null and 12. These are the only reasons the file imports app.chat.ChatState and app.chat.LoadMessagesAction. Nearby code already reads list scroll state through A.C_2: LazyCallback, for example, calls getCanScrollForward on it. So the arg in case 3 is probably that list state, not a ChatState.

I will have case 1 launch a PageStateLoader with the same constructor shape and case 3 cast to A.C_2, and then drop the two chat imports. SuspendAction still comes from app.chat, and I am keeping it. The argument values and launch flags should stay as they are. I still need to confirm that PageStateLoader takes (CreatorApi, ListState, null, int) and that mode 5 means the same thing there. I also need to check that every caller creating mode 3 passes an A.C_2, or the cast will fail at runtime. A test should launch cases 1 and 3 and confirm that each reaches the expected loader or action without a ClassCastException.